There is no public chat yet. The training screen can only talk in numbered training rooms. Users should also get one shared public room where everyone chats, and it should have the same message list and sending behaviour as training. A user reaches it by picking the public chat at registration.

Right now ITrainingActivity builds its Firebase reference inline in onCreate. The path goes "Learn France Language", then "All Chats", then FIRE_TRAINING_GROUP, then FIRE_TRAINING_ROOM plus room_number plus ")". The ChildEventListener hangs off that reference. I'll check whether sendMessage uses the same `reference` field, because the public chat has to write where it reads. Copying the whole activity for the public room would duplicate many hundreds of lines of listener, blacklist and sending logic. The room path is the only thing that differs.

So I'll pull the path into a protected chatRoom(int room_number) that keeps exactly the current path. A subclass, HChatActivity, overrides it to point at a single "Public Room" under FIRE_BASE and "All Chats". It ignores the room number. GRegisterActivity then routes chat_int 1 to HChatActivity and other values to training. The new activity also needs a manifest entry. A test should pin that training rooms resolve to the same path as before, and that the public screen always uses the one shared node whatever room number it gets.